The server settings page offers no way to see or change which game setup a server runs. The option list is built to show bare numbered entries ("#id"), not setups. Users need to see the setups that fit the current one's kind, pick one by its title, and install it.

Right now variant 5 of ListItemContent casts each element of the items ArrayList to NumberedItem. It reads entry.id, compares it to the Integer held in the ObservableState, and renders the row. ListRows.optionRow labels that row "#" plus the id, and IndexedCallback kind 10 stores the NumberedItem's id in the selection state. Other files are moving the settings page to a list of GameSetup, loaded from the server's setups endpoint. If this variant keeps casting to NumberedItem, it will fail with a ClassCastException as soon as the list holds GameSetup objects.

The simplest fix is to change the cast and the variant comment to GameSetup. GameSetup still exposes an int id, so the comparison with the selected value and the selection callback keep working. optionRow and IndexedCallback change their parameter types to match, and the label shows getDisplayTitle() instead of the id. A test should check two things: a list of GameSetup renders with the right entry marked as selected, and tapping a row stores that setup's id.